Several screens send their web-service calls through JsonHttpClient by passing a bare 1 as the HTTP method argument. In the fee details screen this covers generating a payment request, posting a payment link, posting payment status, checking fees in process and handling the Razorpay result. The literal gives a reader no hint that these are POST calls. Some other callers already name the method explicitly, so the codebase is inconsistent. The goal is for every one of these calls to say plainly, in code, that it is a POST. Requests, payloads and behaviour must not change. This makes the payment flow easier to audit and less error-prone to edit.

In FeeDetailsFragment, every JsonHttpClient call passes the integer 1 as its third argument. That covers the payment-request generation before checkout, postPaymentLinkAction, "PostPaymentStatus", "GetFeesInProcess" and handleRazorPayAction. The argument is the HTTP method. Volley defines Request.Method.POST as 1, so these calls already send POST. The problem is only readability and consistency. Callers like RegistrationIntentService and ApplyLeaveFragment already pass Request.Method.POST. Anyone reading the fee code has to know Volley's numbering to tell a POST from a GET. That matters most in the payment path, where a wrong method is easy to miss in review.

I'll swap each literal 1 for Request.Method.POST and add the com.android.volley.Request import. Because the constant has the same value, the compiled behaviour is the same and no endpoint sees a different request. I considered a local constant or a helper that always posts, but the Volley constant is what the other callers already use. A wrapper would add an indirection without making anything clearer. I'm keeping the constructor signature of JsonHttpClient as it is. Changing it would touch every caller, which is far more than this cleanup needs.

The same pattern turns up elsewhere, so I'll fix it consistently. That means PostParentLogin in LoginActivity, the map service call in MapsActivity, PostSaveUpdateQuizResult in QuizQuestionFragment and PostStudentComposeMessage in CreateMessageFragment, each with its own Request import. While I'm there, RegistrationIntentService and ApplyLeaveFragment assign the new client to a local that is never read. I'll drop those locals and keep a bare `new`. Results still come back through onResponse and onError on the callback passed in, so nothing depended on the variable. I should still search the project for any remaining JsonHttpClient calls with a numeric method, and confirm no call meant GET and was accidentally passing 1.

Since the values are identical, the tests here are regression checks rather than checks of new behaviour. A test of JsonHttpClient, or of these screens with a fake transport, should confirm each named action still goes out as POST. It should also confirm the request goes to the same URL, web_service_new or map_service plus the action name, and carries the same JSON body. It's also worth checking manually that the Razorpay flow still works end to end. Generating the payment request, posting the link and status, and the fees-in-process check should all still reach onResponse.